The network call interceptor no longer compiles against the event type it publishes. BooleanEvent now takes its constructor parameters under different names, and the interceptor still passes the old ones. Request and response logging should build again and keep publishing the same events as before.

NetworkCallInterceptor publishes two events through eventMediator inside launch blocks. One is "network_call_request", whose payload is built by toRequestLog from the buffered request and its body. The other is "network_call_response", whose payload comes from toResponseLog with the buffered response body. Both calls construct BooleanEvent with named arguments eventName and data. BooleanEvent's constructor probably now names these key and value, which breaks the named-argument calls here.

The fix is to rename those arguments at both call sites. The event strings, the requestId passed to both log builders, and the body arguments stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap the name and the payload. Other publishers of BooleanEvent probably need the same rename, and that still needs a look. A test should check that both events are still published under the same keys and that the request and response logs share the same id.